In the attendance list binding's click handler, the local flag that records whether a listener is present is named as though it checks a view model. It actually checks `listener`, which misleads anyone reading or debugging the date-picker and refresh clicks. Rename it so the name matches what it guards, with no change in behaviour.

In `onIndexedClick`, a local boolean starts as false. Cases 1, 2 and 3 each set it to whether `listener` is non-null, and then call `showStartDatePicker`, `showEndDatePicker` or `onRefresh` only when it is true. The variable is called `viewModelNotNull`, but nothing in these branches touches a view model. The comments above each assignment read "listener != null", and the header comment says the flag tracks whether the listener is set. The name is simply wrong and contradicts the code around it.

I'm renaming it to `listenerNotNull` and applying the rename in every case, both the assignment and the check. I'm keeping the one shared variable declared before the switch so the structure stays the same; splitting it into per-case locals would widen the edit for no gain. Behaviour stays identical. A click before `setListener` still does nothing, and the variable is method-local, so no other code depends on its name. Any test should just confirm that each index calls its matching listener method and that nothing is called when the listener is null.